Refreshing a sample panel fails with a null pointer error when the sample has no processing type, because the status field is never created for such samples. Updating the status should quietly do nothing for those samples, so that their panels can still be refreshed.

In SamplePanel, statusField is created only when sample.hasProcessingType() is true, and the comment there says updateStatusField relies on it being set. updateStatusField, though, calls statusField.setText unconditionally. So any caller reaching it for a sample without a processing type dereferences a null field and throws. I still need to look at who calls updateStatusField; refreshValues probably does, which would mean any general refresh of such a panel breaks. I could make every caller check hasProcessingType first, but that spreads the same condition across call sites and is easy to miss in a new one. A null check inside updateStatusField keeps the rule in one place and ties it to whether the field actually exists, not to a second reading of the sample's state.

I'll also rewrite the constructor comment so it says updateStatusField skips the field when it was not created. A test should build a panel for a sample without a processing type and call updateStatusField without an exception. It should also check that a sample with a processing type still gets "Processed" or "Unprocessed" to match isProcessed().